The native ad holder uses misleading names. The value that picks how a native ad is shown is called a "retry count", and the template JSON handed to the ad view is called a "unit ID". So the rendering and click code compares a "retry count" to 2 to show a popup, and to 3 to finish early. That reads like retry logic and invites wrong changes. Everything that reads these values should use names that say what they hold: the native ad type and the template JSON. Ad behaviour must stay exactly as it is.

Today `renderNativeAd` builds a `RefreshController` from `holder.getRetryCount()` and passes `holder.getUnitId()` to `setTemplateJson` on the ad view. It then branches on `getRetryCount() == 2` to pull the container out of its parent and attach it to a popup. The click listener in the same file checks `getRetryCount() == 3` to call `metaFirmware.clearBusy()`, calls `handleFinish` and returns before the popup-dismiss path. The same value goes to `removeEntry`, `scheduleLoad`, `handleFinish`, `onStatusEvent` and the log calls. None of this counts retries. The number is a slot or ad type, and the "unit ID" is a template JSON string.

The cause is naming in `AdViewHolder`. Its `retryCount` field, commented as a retry count, actually carries the native ad type. Its `unitId` field carries template JSON. I am renaming them to `slotType` and `templateJson`, with matching getters, setters and comments. In this file I switch every caller to `getSlotType()` and `getTemplateJson()`. Each new getter reads the same field the old one did, so the values reaching `RefreshController`, `removeEntry`, `scheduleLoad`, `handleFinish` and `onStatusEvent` do not change.

One option the code suggests is to keep the old accessors and add better-named ones next to them. That would leave two names for one value, and the misleading one would still be used. Another is to turn the magic numbers 2 and 3 into an enum or named constants. That helps, but it widens the change into a type change across every caller of `setSlotType`. I am keeping the `int` and the literal comparisons for now, so this stays a rename with no behaviour change. Constants can follow as a separate step.

Edge cases are mostly about not changing anything by accident. The `== 2` and `== 3` comparisons must keep those exact literals. The default of 0 in the holder stays, so a holder whose type was never set still takes the plain path. The log strings come from `TemplateStrings.get("")` and are concatenated as before; only the argument inside changes. Both catch blocks in `renderNativeAd` call `removeEntry` with the index and type. I need to update both, or the two failure paths will pass different values.

Other code has to follow. Any place that calls `setRetryCount` or `setUnitId` on the holder, probably wherever holders are created and filled, must move to the new setters or it will not compile. That still needs a look across the project, including other ad classes that may read `getRetryCount()`. Callers that really do want a retry counter would now be reading a type value. I should check that none exist, rather than assume it.

A test should pin down that the getters return what the setters stored for both renamed fields. It should check that `renderNativeAd` with slot type 2 removes the container from its parent and attaches it to a popup, and that other types do not. In the click listener, slot type 3 should call `clearBusy` and `handleFinish` and skip `onStatusEvent`. Any other type should dismiss an open popup and call both `handleFinish` and `onStatusEvent` with the holder's index and slot type. On the failure path in `bindAd`, `removeEntry` should get the slot type and the holder should end up paused.